Several Robolectric test classes each carry their own copy of a polling helper: a loop that idles the main looper, sleeps briefly and then asserts the condition. Some copies idle the looper plainly, while others advance the clock with idleFor so that debounced work runs. This duplication makes the waits drift apart and turns every timing fix into an edit across many files. The tests should share one wait helper that takes an optional clock step and fails in the same way everywhere. The payment-methods list tests should use it in place of their private copy.

Right now PaymentMethodsListTest has a static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and at the end it calls assertTrue on the supplier. RidesHistoryTest holds a byte-for-byte copy. SearchAddressTest writes the same loop inline, sometimes with idleFor(Duration.ofMillis(100)) instead of idle(). One of its inline loops that polls for hints never asserts, so it simply moves on. AddressSuggestionsTest has its own waitUntil as well. These copies differ in small ways, and some of the inline loops skip the check at the end.

I'm moving the helper onto AppRun as a static waitUntil(Duration, BooleanSupplier), because AppRun already acts as the shared test driver. The Duration argument covers both variants: Duration.ZERO keeps the plain idle behaviour, and a positive step such as 100 ms advances the scheduler for the autocomplete and suggestion debounces. I considered a second method name for the clock-advancing case. One method with an explicit duration is simpler to read at the call site, and it makes the choice visible at each call. I won't spell out AppRun's loop bounds here. They need a look when I write it, so that the existing iteration count, the 25 ms sleep and the final assertion carry over and behaviour doesn't change.

In this file every wait is a plain idle: the repository sync in the @Before, the two rows after open(), the visa checkout button check, the deletion loop counting down to `left`, the add-card activity finishing, the refresh to three rows, the confirm dialog leading to one row, the session-expiry finish, and the favourite star switching drawables. All of them become AppRun.waitUntil(Duration.ZERO, …). None of these paths needs the clock advanced, so ZERO keeps today's semantics. Method references such as add::isFinishing and activity::isFinishing still fit BooleanSupplier.

Cleanup follows from that. The private helper goes, and so do the imports for Looper and BooleanSupplier. java.time.Duration is imported in their place. shadowOf stays, since the tests still use it for activity results and started intents. assertTrue stays too, because the tests still assert directly.

There are edge cases to keep in mind. The deletion loop captures `int left = row` so the lambda sees an effectively final value, and that stays. In the @Before setup the condition reads the repository rather than any view, so idling still has to drain whatever posts the sync result. If the Duration.ZERO path called idleFor(ZERO) instead of idle(), it might not run tasks that are already due, so the helper needs to treat zero as a plain idle. That is worth checking in AppRun's implementation. The SearchAddressTest call site that never asserted will now fail loudly on timeout. That is intended, but it could expose a flaky wait.

For tests, the existing suites are the check. The payment-method flows should pass unchanged: listing, deletion down to zero, adding a card with favourite ordering, clearing, session expiry and toggling the star. The debounced search and suggestion tests should still see their hints with a 100 ms step. A condition that never turns true should fail with an assertion error instead of hanging.